The settings screen's binding class names its views button1 to button5, frameLayout and textView2. Nobody reading the settings or record-test code can tell which button opens application settings, which deletes data or which starts the record test, and the two spinners are just as vague. This makes click handling and animation code easy to get wrong. I want the binding's views named for what they do, and the unclear ones documented. The wiring, the constructor's parameter order and the screen's behaviour must stay exactly as they are.

Today BaseSettingsBinding exposes five MaterialButton fields named button1 through button5, a FrameLayout called frameLayout, two Spinners spinner1 and spinner2, and TextViews textView and textView2. The constructor takes them in an order that differs from the field order, with textView after button5 and textView2 after spinner2, and its comment warns callers about this. RecordTestBinding passes entries from the bindings array by position and assigns click ids whose meaning lives only in a comment, for example "button1 gets id 5". The names carry no meaning, so anyone editing the click dispatch or the settings fragment has to work out from the layout which view is which.

I'll rename the buttons to applicationSettingsButton, deleteDataButton, googlePlayButton, privacyPolicyButton and recordTestButton, in the same slots. frameLayout becomes recordTestLayout and textView2 becomes versionText. For the spinners I'll rename only the constructor parameters, to activationDelaySpinner and sensitivitySpinner, and keep the public fields spinner1 and spinner2 with a doc comment on each. Renaming those fields probably reaches further into the settings code, so I'm holding that back. textView keeps its name but gets a comment saying it is the record test button's background, whose alpha the settings screen animates. The warning about parameter order stays, reworded to use the new names.

The risk is in the positions. Five arguments share the MaterialButton type, and the two Spinners and two TextViews also share types, so a slip in order would still compile and quietly swap views. I'll keep the parameter order and the assignment targets as they are. Only identifiers change, and each new name must land on the same slot the old one held. The comment in RecordTestBinding that maps buttons to click ids needs the new names too.

Other code also has to change. RecordTestBinding's setTag calls on the buttons and on textView2 use the old names, as does its class comment, and I'll rename its click callbacks to match. Any use of these fields in SettingsFragment or elsewhere still needs a look. A test should inflate the settings layout and check that each named field refers to the view with the expected id. It should also check that clicking each button reaches the handler with the same view id as before.